Some local variable names across the codebase are unclear or inconsistently cased. Examples are `event2` for a death event in the living-entity hurt mixin, plus `platForm` and `newentity` elsewhere. They should read clearly and follow normal camelCase, so the code is easier to follow. Behaviour must not change.

In the hurt injection of `LivingEntityMixin`, when `self.method_6032() - amount <= 0`, the code builds a `LivingEvents.LivingDeath`, posts it through `EventDispatcher`, and sets the return value to false if the event is cancelled. The local holding that event is called `event2`. The name only says it is the second event in the method and says nothing about what it is. I'll rename it to `eventDeath` so its role is obvious next to the earlier event.

This is a pure rename of a local. Nothing about the condition, the post, or the cancellation check changes. The same cleanup applies to `platForm` becoming `platform` in the core init and `newentity` becoming `newEntity` in a lambda parameter. None of these names escape their scope, so there are no callers to update. No new test is needed. The existing hurt and death behaviour should still pass unchanged, and a compile is the real check.